Several comments in the generated GraphQL input and fragment classes refer to members by short, unclear names such as a(), r_2.b, t9.r_2.b, j_2.a() and writer.e, while the code around them calls marshaller(), Utils.checkNotNull and writeString. The comments should name the real members, so readers can follow the null-handling notes without guessing.

In UserCredentialsInput the comment in the marshaller says user is written through its own a(), but the next statement calls user.marshaller(). The comment in build() says user is the only value passed to r_2.b and that a null user fails later in a(), yet the body calls Utils.checkNotNull(user, "user == null"). The notes are correct in substance: the write is unconditional, and equals and hashCode dereference user. Only the names are wrong, and they send a reader looking for members that cannot be found. The cause is stale wording, not behaviour, so I change only the comments and leave the code alone.

I map each name to the call next to it: a() becomes marshaller(), and r_2.b becomes Utils.checkNotNull. The same wrong names appear across the sibling classes, so I fix them the same way there: t9.r_2.b, j_2.a() as Input.absent(), j_2 as Input, writer.e as writeString, the field-builder names as ResponseField.forCustomType and CustomTypeField, a b() as marshaller(), and a "b flag" as defined. Other files probably still carry these names and need a search. Nothing changes at runtime, so no test is needed; compiling is enough.